In the club module's upgrade popup code, the new level-up fragment is held in a variable called `audioUpLevelFragment2`. That name sits right next to `audioUpLevelFragment`, which is the existing fragment found by tag. The two are easy to confuse when reading. The local should get a clear, descriptive name, with no change in behaviour.

The method first looks up an existing fragment and casts it to `audioUpLevelFragment`. When that is null, it builds a new `AudioUpLevelFragment`, puts `upgradePopupBean` under "UP_GRADE" in its arguments, adds it to a transaction with the tag "audioUpLevelFragment", commits with state loss allowed, and returns. The new instance is stored in `audioUpLevelFragment2`. The numeric suffix says nothing about its role, and it reads almost the same as the looked-up variable, which is null on this path. I'll rename it to `upLevelFragment`. It is short and clearly different from the cast variable.

This is a rename only. The tag string, the bundle key, the declared type `Fragment` and the commit call all stay exactly as they are, so nothing a user sees should change. Other modules have the same kind of suffixed locals (`context2`, `intent2`, `jSONObject2`), and I'm renaming those in the same pass. A test isn't really needed; compiling is enough. If I want extra confidence, I can check that a fragment tagged "audioUpLevelFragment" still gets its "UP_GRADE" argument.